The timing repository only exposes the currently active event. Screens that need a specific event by its id cannot observe it from the local cache. They need an observable view of one cached event that updates whenever that cache row changes.

Right now `TimingRepository` offers suspend fetches such as `fetchTimeline` and `fetchStandings`, plus `observeActiveEvent`, which just returns `AppConfig.currentEvent`. That follows whichever event the app has chosen, so a caller that holds an explicit event id has nothing to observe. `lapDao.observeEvent(id)` already gives a stream of the cached row. I'll expose it as `LiveData<Event?>` through `asLiveData()`, which keeps it consistent with the repository's other LiveData-returning API. A suspend fetch would be the wrong fit here, because callers want the value kept current and want it without a network round trip.

The result is nullable on purpose. An id that isn't cached yet emits null, and so does a row that gets deleted. Callers have to handle that case rather than assume the event exists. A test should insert an event, observe it by id, update the row, and check that a new value arrives. It should also check that an unknown id yields null.